The receive-side callback class in FileTransferCore still uses placeholder parameter names: paramArrayOfByte, paramLong1, paramString, paramInt and the like. In onProgressUpdate the argument order to sendProgressToSender differs from the callback's own order, and generic names hide which value is which. Please give these parameters meaningful names so readers can follow the flow without tracing call sites. Behaviour must stay the same.

This callback does little. onDataReceived passes the bytes to parseDataType. Type 1 is dropped, -1 is logged as invalid, and everything else goes to handleIncommingCommand. onProgressUpdate forwards to sendProgressToSender with the string first, then the two longs. onTransferCompleted passes its long and string to onFileTransferCompleted. onRecvErr only passes its int to handleRecvError. With names like paramLong1 and paramLong2, the reordering in onProgressUpdate is easy to misread. I plan to use requestId, fileName, progress, data and err. The constructor argument becomes core, matching the field, so the assignment reads this.core = core.

I'm doing this in step with the sibling anonymous classes in FileTransferCore and the sender's write callback, so the naming stays consistent. I'm renaming only, not reordering or restructuring. That means switching sendProgressToSender's arguments to the new names must keep them in exactly the same positions: fileName, requestId, progress. I chose the names from how the values are used here: the first long is a request id and the second is progress. That is an inference, so it still needs a check against whoever calls onProgressUpdate. onRecvErr's requestId stays unused, as it is today. No test should change. Existing transfer, progress and error paths should behave identically, and a simple check is that progress reports still arrive with the file name and the ids the sender expects.